The app's ads have no test coverage: banners, full-screen ads, and falling back from one ad network to the other all go unchecked. Some of those paths only run when the main screen has add-on or map lists. I want ads covered by tests that can serve such lists, so regressions show up.

Right now `AppRunner.serverWithConfig(json)` builds a temp server that holds only the optional package config. The one test that needs list content, `theNextPageComesOnScrollingToTheEnd` in the lists tests, builds its own temp directory with add-on folders numbered 10 to 29 and starts a `ContentServer` by hand. The new ads tests need servers that carry a config plus add-ons and maps, probably because some ad behaviour is tied to list content. Copying that directory setup into each test would spread the server layout around. So I'm extending `serverWithConfig` to take an add-on count and a map count. For each map it also writes an `info.properties` with a type, name, creator and size.

With that, the lists test can ask for 20 add-ons. It still expects 16 items on the first page, and the folder numbering starting at 0 instead of 10 shouldn't matter for a count. Every caller with a server that has no content, such as `aServerErrorSaysSo` and the splash tests, passes zeros. The ads tests also need to destroy the main activity to check that the interstitial is released. For that, `AppRunner` keeps the `ActivityController` in `mainScreen` rather than only the activity.